The chatbot and AI-chatbot Robolectric tests wait on screens that depend on the main looper's clock: bottom sheets animating in, delayed posts, fields filled after layout. The shared waiting they use doesn't reliably move that clock forward, so waits can time out while background work is still pending. The quick-options tests also rely on a delete-and-confirm path instead of checking the conversations entry. The builder-related tests need shared ways to reach the builder, the transfer flow and the edit sheet the way a user does, and deterministic waits throughout.

Today every wait in this helper file goes through `idleUntil` from the app test package: `await`, `row`, `openSettingsRow` and `confirmDialog`. I can't tell from here exactly how `idleUntil` drives the looper, so that still needs a look. My working assumption is that it runs what is already due without advancing the scheduler's clock enough. That would leave bottom-sheet animations, delayed `post` calls and anything scheduled in the future stuck. The chatbot screens are mostly sheets, so this is probably where the waits stall.

I'll write a local `waitUntil(timeoutMillis, condition)`. It loops until the condition holds. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so the main clock advances, then sleeps 20 ms of real time so coroutines and HTTP calls to the test backend can finish. It gives up once the wall-clock deadline passes and returns false, so callers keep wrapping it in `assertTrue` with their diagnostic messages. The default timeout stays 20 000 ms, matching `await`. I'm keeping it in this file rather than changing `idleUntil` in the app package, because other test suites may rely on that helper's current behaviour. Every use here moves to `waitUntil`, and the `idleUntil` import goes.

I'm dropping `confirmDialog`. The quick-options tests will stop exercising delete-and-confirm and instead check that "see conversations" navigates with the right `chatbotId`. The AI test does the same through `OpenConversations`. That removes the last callers, along with the `Dialog`, `AlertDialog` and `ShadowDialog` imports. The AI test will now import `waitUntil` and `shown` from this package instead.

The builder tests are being split into their own `ChatbotBuilderTest` class, so the navigation helpers they share belong here.
- `openOptions` goes through the settings hub, taps the row whose text equals the title, and awaits `ChatbotOptionsBottomSheetFragment`.
- `openBuilder` seeds the bot only if the backend list has no chatbot with that title, so a test that already seeded it doesn't get a duplicate. It then looks up the id from the backend and navigates with the options sheet's generated action to `ChatbotBuilderRootFragment`. No view in the sheet appears to start that action, so the test takes it directly; I'll say so in the KDoc. It then waits until the `ChatbotBuilderViewModel` state is non-null, so callers start with a loaded tree.
- `openChatbotSelect` taps the add button and then the transfer entry. It dispatches `OpenChatbotSelect` to the transfer view model and awaits the select sheet.
- `fillAndSave` sets the top and bottom edit texts and taps save.

The edit sheet fills its fields from arguments after layout, so typing too early gets overwritten. I'll let the looper run for a fixed 2 000 ms with a condition that never holds, and ignore the false result. That's blunt, but I don't have a clean signal for "arguments applied". One edge case in `openBuilder`: if two bots share a title, `first` picks one. The titles carry a per-test stamp, so this is unlikely.

Tests should pin down several things. Toggling the enabled switch flips `isActive` on the backend. Tapping see-conversations leaves a back-stack entry whose `chatbotId` argument equals the seeded id. For the AI bot, the list state shows the bot inactive before conversations open. The builder tree test should see the greeting and "Pricing" nodes, add a reply through `fillAndSave`, and find the reply text in the stored bot. The `@After` check that `crashes` is empty stays in both classes.